The Robolectric tests each carry their own copy of a poll-the-main-looper helper. The copies differ in iteration count, sleep interval, final idle, return value and whether they assert a timeout. This makes waiting behaviour inconsistent and hard to maintain. All tests should use one shared wait helper with a single, consistent policy.

In the music charts test, the private static waitUntil loops up to 500 times while the condition is false, idling the main looper and sleeping 30 ms each pass. It idles once more at the end and returns nothing. It is one of several near-duplicates. StarInfoActivityTest has the same loop but wraps InterruptedException. F4vDownloadTaskTest runs 300 passes of 50 ms and returns the condition. CloudActivityTest gives up after 60 passes without reporting anything. PhoneSearchActivityTest also duplicates a texts collector. The fix is to use the shared Screens class, which already provides settle and texts, through a static import of Screens.waitUntil. With that, the local helper and the ShadowLooper and BooleanSupplier imports can go.

The shared waitUntil probably returns a boolean and does not throw InterruptedException. Callers that want a failure on timeout, such as PhoneSearchActivityTest and PhoneMySkinActivityTest, can keep a thin waitFor that asserts on the result. In the music test the existing assertions after each wait should still catch a timeout. I still need to check the shared helper's bounds and whether it idles once after the loop, since the old copy relied on that for pending main-thread work. The existing music charts tests should pass unchanged.